The security-answer screen still uses the old names for the shared view-visibility helpers and for the alert bottom sheet builder and its listener setter. The rest of the app is moving to the renamed APIs, so this screen must follow or it will probably stop compiling. Nothing should change for the user. Submitting still disables the button and shows the content layout. An error or failure still hides that layout, re-enables the button and shows a sheet with the error icon, failure title, message and a retry button. The success sheet stays as it is.

When an answer is submitted, the controller disables the submit button, shows the content layout with ViewUtils2.show, and calls getPresenter().submitAnswer. showError and showFailure undo that with ViewUtils2.hide and re-enable the button. Each then builds an AlertBottomSheet through setIcon, setTitle, setMessage and setButtonText, and registers its handler with setActionListener2. showSuccess hides the layout the same way before it builds an AlertBottomSheet2. The helper and builder APIs are being renamed across the project. Other controllers in the same change switch to hideViews, showShortToast, setBannerImageId, setSubtitle, setPositiveButtonText, setShowProgress, setSubtitleTextColor and setActionListener. This controller still uses the old names, and that is the only reason it has to change.

I am moving each call site to the new name one for one: show becomes showViews, hide becomes hideViews, setIcon becomes setBannerImageId, setMessage becomes setSubtitle, setButtonText becomes setPositiveButtonText, and setActionListener2 becomes setActionListener. I could keep the old names as deprecated aliases and leave this file alone. But the migration covers the whole project, and two sets of names would leave callers to pick between them. The anonymous AlertBottomSheet.AlertActionListener bodies stay as they are. That includes the onConfirmClicked path that calls dismissSheet, and the cancel path that clicks submit again. For action 0, that retry asks for the MPIN again.

I still need to check a few things in the sheet class. The renamed setActionListener should take the same AlertActionListener and call its methods in the same cases that setActionListener2 did. If the old setter added extra wiring, such as dismiss handling, and the new one does not, the retry path would act differently. setSubtitle needs to handle a null or blank server errorMessage the way setMessage did, because showError passes that string through unchanged. setPositiveButtonText should put the retry label on the same button. The AlertBottomSheet2 builder in showSuccess is not part of this rename, so the close-after-3000-ms and tap-to-dismiss behaviour stays the same.

A test should pin down the visible behaviour, since there is no new logic. After a submit, the button should be disabled and the content layout visible. After showError or showFailure, the layout should be hidden and the button enabled again. The sheet should show the error icon, the failure_header title, the right message (the server text for showError, change_security_question_failed for showFailure) and the retry_label button. Confirming should dismiss the sheet. The cancel path should fire submit again.